When the rental total price minimum or maximum field is invalid, the filter sheet still lets the user save. An error message appears, but the invalid range is saved anyway. Saving should be blocked whenever either rental total price field is invalid, just as it is for the other price and area fields.

Right now the save path first checks that all six price, condo-price and area validity flags have values, then saves only if every one of them is true. The rental total price flags, isRentalTotalPriceMinFieldValid and isRentalTotalPriceMaxFieldValid, are left out of that check; the comment says they only choose the error message. So a false rental total flag shows an error but does not stop the save. I want either of them being false to fail the inner check.

I could require them in the hasValue guard and use isTrueValue like the others, but these flags are probably unset when the rental total fields are not in use. That would block saving for non-rental filters. Comparing their value against false treats null as acceptable and rejects only an explicit false. I also need to update the comment above the check to match. A test should cover three cases: saving is blocked when either rental flag is false, saving still works when both are null, and saving still works when both are true.